The order-preview presentation mapper has fallen out of step with the renamed order-preview models and request. It still uses the old names for the UI models' fields and the request's pre-close tip flag, so the module no longer builds. The mapper should follow the current names without changing what the preview screen shows.

The mapper turns each OrderPreviewAccountChange into an OrderPreviewAccountChangeUiModel. It formats preValue, postValue and delta with formatRoundedSeparated and the defaultValue fallback, and adds a positive sign to delta only. It builds each OrderPreviewFeeUiModel from the fee name and amount and passes moneyType through unchanged. It also copies the pre-close quantity tip flag from the request. The domain side already uses preValue, postValue and maintenanceMargin, which matches the updated DTO mapping. What breaks is the constructor argument names. The UI models probably now expect beforeValue, afterValue and changedValue, and name and amount for fees. The request probably exposes showPreCloseQuantityTip instead of isShowPreCloseQuantityTip.

I will rename the named arguments and the request property at the call sites and leave every formatting call as it is. I will not add aliases or adapters, because a plain rename keeps the mapping one-to-one. I still need to check the UI model and request definitions, and the screens that read those fields, so nothing uses the old names. A test should pin down three things. The before, after and changed values map from preValue, postValue and delta in that order, and only the changed value gets a sign. Fee name and amount fall back to the default when missing. The tip flag follows the request.